The test helper that stands in for a child continuation's delegate is called `ParentJob`. It is not a parent job: it wraps a delegate continuation, records a postponed cancellation and has a `claimed` flag. The misleading name hides what the cancellation-handler tests exercise. The helper should be named for its role, and the tests should keep passing unchanged.

In CoroutinePiecesTest, `ParentJob` is built around a `Recorder` delegate and handed to `ChildContinuation` as the thing it resumes through. The tests set its `claimed` field and read back its `postponed` exception. For example, they check that a claimed, reusable child records "stop" as postponed and leaves `reused.result` null. All of that is the behaviour of a dispatched delegate continuation, not of a job in the parent hierarchy. The name probably dates from an earlier design, and it now suggests the wrong relationship to anyone reading the handler logic.

I am renaming it to `DispatchedDelegate` rather than adding a separate wrapper type. The helper's behaviour is already correct and only the label is wrong. The class definition and any other references probably live elsewhere, so those need a look and must be renamed in the same step. Constructor arguments, the `claimed` and `postponed` fields, and every assertion stay the same. The tests should go on pinning down three things: the non-reusable child detaches its handle, the claimed delegate postpones the cancellation without resuming, and a reusable child behaves the same after the rename.